The login service reads the serialized user description from a client's message and will instantiate any serializable class the client names. Login should accept only the kinds of objects a login message actually carries, and reject anything else before it is read.

Today `LoginService` calls `helper.readSerializable(6)`. That builds a plain `ObjectInputStream` and reads whatever class the stream names. The cast to `UserDescription` only happens afterwards, so any other serializable class on the classpath gets constructed first. The reader helper is gaining an overload that takes the types a message carries. It resolves only those types and their subtypes, plus `java.lang`, `java.math` and `java.util` classes, primitives and arrays of these. Anything else throws `InvalidClassException`. Here I pass those types in.

Passing just `UserDescription.class` would probably be too narrow. A description likely holds `Role` objects and a `Credential`, such as `PasswordCredential` or `NewPasswordCredential`. Naming the supertypes covers those through the subtype check. The empty-text case still returns null and hits the existing null check. A test should pin down two things. First, a normal login with roles and a password credential still succeeds. Second, a payload naming some other class is refused with an I/O error.